On the dashboard, the help button opens a bottom sheet that shows only the word "help", with no support contact or options. The QR button opens a second sheet holding just a scanner icon. Tapping the icon closes the sheet and calls onScan, and the navigation graph currently answers that by opening the membership sheet. Neither is a working feature. The dashboard should offer the same help center as the home screen, with the support number and the current language. The QR button should open a real camera scanner that hands a scanned code on as a link. If camera permission is refused, the user should get a clear warning.

Right now DashboardScreen has two inline ModalBottomSheets. The one behind isHelpSheetVisible shows only stringResource(R.string.cd_help) as text. The one behind isScannerSheetVisible shows the ic_qr_scanner image, and its click handler hides the sheet and then calls onScan(). No scanning happens anywhere on this screen. The "scan" is just a callback, and up in DashboardMainPage that callback sets isMembershipSheetOpen. Both sheets are placeholders.

HomeScreen already uses HelpCenterSheetHost with phoneNumber from config?.supportNumber, currentLanguage and onDismiss. The dashboard should reuse that host so the two screens behave the same and do not drift apart. For scanning I'll use RalbeToQrScannerOverlay, driven by the existing isScannerSheetVisible flag, rather than keep a sheet that wraps a button. The overlay owns the camera, so the detected code and a refused permission need their own callbacks. A detected code goes to onOpenLink, which already runs DeepLinkParser.parseDeepLink: a recognised destination navigates, and anything else shows as an info snackbar. That covers arbitrary QR contents without extra handling here. Permission denial goes to onScan, so I'll change what onScan means at the nav graph. It becomes a localized WARNING snackbar saying camera access is needed, not the membership sheet. For that message to show at all, the graph also needs AppNotificationBar rendered, bound to snackbarMessage. Both hosts go after the main content so they draw on top of it. After this, ModalBottomSheet is no longer used in the file and its import can go. Image, painterResource, ColorFilter and clickable may still be used elsewhere in the file, which needs a check before I drop anything.

Edge cases: if the overlay keeps reporting a code while visible, the same link could open more than once. I need to check whether the overlay dismisses itself on detection, or whether onQrCodeDetected should also clear isScannerSheetVisible. The onOverlayVisibilityChanged reporting should probably include these two flags, which also needs checking. HomeScreen gains an onChat on its help host that goes through onLanguageClick, which now shows an "not activated yet" snackbar. The dashboard host leaves onChat unset, so its default behaviour needs a look.

Tests should pin down a few things. The help sheet shows the support number. A denied camera permission produces the warning snackbar, not the membership sheet. A scanned code reaches onOpenLink and goes through deep-link routing.